The resource holder classes nested in AppResource (layouts, view IDs, colors, drawables) are being renamed from lowercase names like `layout` and `id` to capitalized names like `Layout` and `Id`. Code that still refers to the lowercase names will stop compiling. The evaluation list adapter needs to use the new names so it keeps building and inflating its rows as it does today, in step with the other adapters.

EvaluationAdapter inflates its row view through `AppResource.layout.nurse_item_evaluation` when the view type is 111, and returns null for any other type. EvaluationViewHolder looks up six views through `AppResource.id.*`: the rating bar, content, time, patient name, source and avatar. Once the nested classes are renamed to `Layout` and `Id`, those references no longer resolve. Keeping lowercase aliases alongside the new names is an option, but it would leave two spellings of every resource. So I am updating the references directly, as the other adapters are doing, including the `Color` and `Drawable` references in SkillAdapter and CheckHistoryPicsAdapter.

This is a rename only. The resource names, the 111 view-type check and the null fallback all stay exactly as they are. The case is the only thing that changes, so a typo is the main risk. Compiling the module is the real test, and a search for any leftover `AppResource.layout`, `.id`, `.color` or `.drawable` still needs to happen across the project. A simple instrumentation test is worth adding: check that onCreateViewHolder with type 111 returns a holder whose six views are all non-null, which pins down that the IDs still match the layout.